In the collage filter code, the four matrices saved from a shape before a filter is applied, and restored after the filtered bitmap replaces the original, are called matrix1 through matrix4. Nothing in those names says which matrix is which, so it is easy to restore one into the wrong setter. The variables should carry meaningful names, with behaviour left exactly as it is.

Today the code reads the shape's scale matrix, bitmap matrix, path matrix and scale-bitmap matrix into matrix1 to matrix4. Once the filtered capture is scaled back to shapeWidth by shapeHeight and set with setBitmap, it hands them to setScaleMatrix, setBitmapMatrix, setPathMatrix and setScaleBitmapMatrix in the same order. The order is correct, but a reader only knows that by tracing each number back to its getter. A swap, for example matrix2 into setPathMatrix, would still compile because all four are Matrix, and it would quietly misplace the shape. I'm renaming each variable after its getter and setter (scaleMatrix, bitmapMatrix, pathMatrix, scaleBitmapMatrix) so a mismatch is visible at a glance. I'm not adding a wrapper type or a save/restore helper on Shape. That would touch other code for what is only a readability fix.

Behaviour must not change. The same getters run before the filter update and the same setters run afterwards, in the same order, and the existing comment about keeping placement still applies. The new names are local variables, so they cannot collide with the shape's own properties. A test, if any, should check that after a filter is applied each of the four matrices on the shape equals the value it had before, and that the bitmap dimensions are unchanged.